The video player screen shows only the video today. The area under the player is always hidden, whatever screen opened it, so there are no details, actions or related content. Users who open a video from Mine, Inspiration, Short Film, Tutorial, My Short Film or Active, or from anywhere else, should see the content that fits that origin under the player. Where actions exist, the action row should be there too, including the More menu that leads to feedback.

Right now `onViewCreated` sets up the player and then unconditionally sets `mBinding.bottomContainer` to GONE. The comment there says the content binders under `contents/` are still left out of the build. The route already passes a "source" string in the arguments, but nothing reads it, so every entry point gets the same bare player.

With the binders back in the build, I'll branch on `args.getString("source")`. "MINE_FRAGMENT" goes to `bindViewModels`, "INSPIRATION_FRAGMENT" to `setupInspirationContent`, and "SHORT_FILM_FRAGMENT" and "TUTORIAL_FRAGMENT" to `setupFunctionView`. "MY_SHORT_FILM_FRAGMENT" also uses `setupFunctionView`, with `isMyShortFilm = true`, and "ACTIVE_FRAGMENT" goes to `observeWorkDetail`. Each of these has an action row, so a small `functionView()` helper inflates `VideoPlayerLayoutIds.video_player_function_view` into the bottom container, attached, and hands the view to the binder. I'm not putting a generic binder behind an interface: each source needs different data, and a flat `when` keeps the mapping easy to read.

Any other source, including a missing one, keeps the container hidden and falls back to `bindContent(args, layoutInflater, mBinding, requireContext())`. `functionView()` must be called only inside the branches. Otherwise the row would be inflated for sources that don't use it. The More menus send users to the feedback screen, so that screen, reached through AppNavigator.navigateToFeedback, has to exist and be registered, and the binders' packages need to compile again. A test should pin down, for each source value, whether the bottom container is visible and holds the function view. For an unknown or null source, it should confirm the container stays GONE and `bindContent` is the path taken.